The NewSeedsText scratch test builds a Prot10063SeedsJiHuo activation object that it never uses, and it imports that class only for this. The clutter makes the test's intent unclear and ties it to a class it doesn't need. Remove the dead instance and import.

In NewSeedsText, after logging in with createLoginCpzsHandset, the code creates a Port10047GetProducts and a Prot10063SeedsJiHuo named jiHuo. The requests that follow go through prot20042YthInWine.dealPlantBreed with Port10047SendBean arguments, 5 and then 6, per the comment. The variable jiHuo is probably not referenced anywhere in this method, so it is leftover setup. That leftover keeps a needless import of Prot10063SeedsJiHuo alive.

I will delete the jiHuo declaration, which spans two lines, and its import. I will leave the requests, the login and the Prot02Logout handling as they are. Before removing it, I need to confirm that nothing further down the method uses jiHuo, or the code won't compile. A successful compile is the real check. The behaviour of the 10047 requests does not change, so no new test is needed.